When the TouTiao splash screen closes before its 6-second countdown ends, for example by skipping, the countdown keeps ticking in the background. It can update a view or trigger navigation after the activity is gone. Leaving the splash screen should stop the countdown completely.

When the splash ad request succeeds, a MyCountDownTimer of 6000 ms with 1000 ms ticks is created as a local variable inside the callback and started. Nothing keeps a reference to it, so onDestroy cannot stop it. CountDownTimer runs on the main looper no matter what happens to the activity. If the user leaves early, the remaining ticks probably still update skipView, and onFinish probably still runs its exit logic. That means stale UI work, a possible second navigation, and the destroyed activity held in memory until the timer ends.

I'll move the timer into a field, countDownTimer, assign it where it is started now, and call cancel() on it in onDestroy next to the existing container cleanup. The null check matters because the ad may fail or never load, and then no timer exists. Cancelling in onDestroy covers every way out, where cancelling only on the skip click would miss the back button. A test should destroy the activity mid-countdown and check that no later tick or finish fires.